The view binding classes reference `butterknife.internal.DebouncingClickListener`. That is probably not the class name the Butter Knife internal package provides, so these bindings do not compile. The connect button binding in BindDeviceActivity needs to use the correct debouncing listener so the project builds and the button still forwards clicks to `doClick`.

BindDeviceActivity_ViewBinding looks up `R.id.connect_btn`, casts it to a TextView for `mConnectBtn`, and keeps it in `mConnectBtnView`. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.doClick(v)`. The debouncing listener in `butterknife.internal` is probably named `DebouncingOnClickListener`, so both the import and the anonymous subclass point at the wrong name.

The fix I want is to rename the import and the instantiation and leave the override and its forwarding call alone. I should still check that `DebouncingOnClickListener` declares an overridable `doClick(View)`. The same wrong name appears in many other `_ViewBinding` classes, including UTESettingActivity, MyWatchFragment, MainHealthFragment, and the measure activities. They all need the same rename. Afterwards I should search the project for any remaining `DebouncingClickListener`. The test that matters is that the project builds, and that a tap on the connect button still reaches `doClick` once.